Login and profile saving break when a user types characters such as &, #, = or spaces. For example, a password like "p&w #1" or an address like "3号楼 #201" is cut off or split into bogus parameters. Whatever the user typed into the login and profile fields should reach the backend exactly as entered.

Right now getUrlLogin and getUrlPersonModify paste the raw account, password, name, age, mobile, address and education straight into the request URL. The values all go into the parameter link, and its value is itself a query string whose separators are already written as %26. When a user value contains &, the outer URL sees a new parameter. A # starts a fragment, and spaces or = confuse either level. The backend decodes link, splits it on &, and then probably decodes each value a second time, which matches how the tests decode them. So a value has to survive two decodings. I encode each value once as a parameter inside link, and once more as part of link itself. A small helper calling Uri.encode twice does this and keeps every call site readable. A single encoding is not enough: after the outer decode, an & would split the inner query.

Numbers like age still pass unchanged, and Chinese text comes through as UTF-8. Tests should take the recorded request, read the link query parameter, split it on &, URL-decode each value, and assert the exact typed values. Good cases are "p&w #1" at login and an address with a space and #.